Two problems show up when the total station is driven through ControlManager. First, the cached angle reading (lastAngles and lastAngleTime) only refreshes while a data callback is registered. Without a callback, angle validity checks, the AIDL azimuth setter and station-info setting work from stale or empty angles, even though the LiveData still updates. Second, on devices with a locale that uses a comma as the decimal separator, the TS commands for prism constant, prism height, azimuth and station info go out with commas in the numbers. That corrupts the comma-delimited protocol. Both paths should work regardless of callback registration and device locale.

In the measure listener's onAngleReceive, the assignments to lastAngleTime and lastAngles sit inside the dataCallback != null check. Only the LiveData post runs unconditionally. The comment above the method says isAngleVaild, the AIDL AZIMUTH setter and setStationInfo all depend on those two fields. So a consumer that observes only the LiveData, or that never sets a callback, leaves those fields stale forever, and the angle-dependent operations then misbehave. The fix is to move both assignments above the null check so every update refreshes them, and to reword the comment to match. I don't want to force callers to register a dummy callback. The cache is internal state and shouldn't depend on who is listening. The bundle might lack the "angle" key. getDoubleArray would then return null and overwrite a previous value. That is the same behavior as today when a callback is present, so I'm leaving it alone here.

The second bug is in the String.format calls that build the TS,SET commands: PRISM_CONST with %.2f, PRISM_H with %.3f, AZIMUTH with %.5f and STATION_INFO with five %.3f fields. They use the default locale. On a German or French device, -30 would format as "-30,00". The device parses fields by comma, so the value is broken and, for STATION_INFO, the field count shifts. Passing Locale.US pins the decimal point. That is the minimal change and keeps the existing precision comments accurate. Locale.ROOT would also work, but Locale.US is the conventional choice, and either needs the java.util.Locale import. I'll still need to look elsewhere in the file for other String.format calls that feed device commands, because they have the same exposure. All of those four show it here.

Tests should pin down two things. First, with no dataCallback set, an onAngleReceive bundle still updates lastAngles and lastAngleTime, so isAngleVaild sees fresh data. Second, with the default locale set to Locale.GERMANY, the generated commands read, for example, "TS,SET,PRISM_CONST,-30.00\r\n", "TS,SET,PRISM_H,1.500\r\n" and "TS,SET,AZIMUTH,90.00000\r\n". The station-info string should contain exactly five comma-separated numeric fields using dots.